Requests sent over the proxy route always go to the carrier's fixed WAP gateway, so a run under Robolectric cannot be pointed anywhere useful and just tries an address that is unreachable off-device. Tests need to name the gateway themselves with the `creditcard.wapProxy` system property. A Robolectric run that doesn't set it should fail at once with a clear error instead of hanging. Devices should keep the current gateway. Gzip-encoded responses must still be unpacked before the HMAC check.

When the client does not connect directly, it builds the URL as "http://" followed by the literal "10.0.0.172:80" and the path, then opens the connection. On a device behind the carrier's WAP gateway that is right. Under Robolectric it has no meaning, and a test can neither redirect it to a local server nor learn why the request never completes. I'll move the address into a small static helper. It reads the `creditcard.wapProxy` system property and uses it when present. When the property is absent and `android.os.Build.FINGERPRINT` is "robolectric", it throws an IOException saying the property is not set. Otherwise it falls back to the existing gateway, so device behaviour is unchanged. I prefer a system property over a setter or a constructor argument because tests can pass it with -D without touching how callers build the client. The helper throws IOException, so I still need to check that the method building the connection already declares it. An empty property value would yield a broken URL. I am leaving that as the caller's mistake.

The gzip branch in the response path still calls `TextUtil.gunzip`, but `TextUtil` in the crypto package now holds only `extractValue`. I'll switch that call to the decoder in the util package and add its import. Tests should pin down three cases: the property value appears in the built URL, an unset property under Robolectric raises the IOException, and a gzip response is decompressed before its HMAC is computed.